The control center's job panels cannot yet show deployments and executions from the runtime audit. Each job needs a name, a processed count and a status derived from its audit state and result, so that running, finished and aborted jobs list correctly in the panels.

JobObject currently exposes only getters for name, description, processed count, warnings and errors. Subclasses fill the fields directly, but nothing outside the class hierarchy can set a name or a processed count. There is also no shared rule for turning an audit status into the status key the panels display. Deploy and execute jobs both need that rule, so I am putting one package-level static helper, statusKey, in the base class rather than repeating it in each subclass constructor. Audit statuses 16002 (busy) and 16003 (ready) map to "InProgress". Any other status returns the result passed in, or "ExecutionComplete" when the result is null, which happens for executions whose result category has no mapped name and to which no abort was sent.

I am also adding setJobName and setProcessedCount, probably for panel code that adjusts jobs after they are built. That still needs a look. A test should check that a ready or busy job reads InProgress whatever its result. It should also check that a completed job shows OK, OK_WITH_WARNINGS, FAILURE or EXEC_ABORTED, and that it falls back to ExecutionComplete when there is no result.